Many Robolectric test classes each declare their own Games field and an identical @After method that closes it. The duplication invites drift: a new test could forget cleanup and leave the engine thread and activity running into the next test. Each test should get that cleanup once, from one shared place.

Today SettingsTest, like RenderTest, PlayGamesTest, TutorialTest, ScoreTest, BackRotationTest, SoundTest and PlayTest, holds a private Games g. Each has the same close() annotated @After, which calls g.close() when g is non-null, so the engine thread and activity end after every test. I want one abstract base class that owns a protected Games g and that null-checked @After close(). Each test class then extends it and drops its own field, method and the org.junit.After import. A JUnit rule could also do the job, but the tests assign g directly and read g.main. A protected field in a superclass keeps those uses working unchanged. JUnit runs a superclass @After method, and the subclasses' @Before methods in ScoreTest and SoundTest still run as before.

The null check has to stay. Some tests probably never start a game, and then g is null at teardown. Only the org.junit.After import goes from each file but PlayTest; the other imports stay as they are. PlayTest also loses its assertNull import, which probably no longer has a use there. The base class adds no new behaviour, so the existing suites passing, with no engine thread or activity left over between tests, is the check that matters.